When a long SMS arrives as a multipart message and an address is split across two parts, the app either misses it or records fragments as separate destinations. The parts should be read together, so the full address becomes one destination tagged with the sender.

Right now SmsExtractorReceiver builds an SmsMessage for each PDU and runs addressExtractor.extractAddresses on each body separately, inside its own try. An address cut at a part boundary, such as "1600 Amphitheatre Park" and then "way, Mountain View…", never reaches the extractor whole. I am concatenating the bodies, skipping null ones, and extracting once. I tag results with the first message's display originating address, because the parts of one broadcast probably come from the same sender. The per-message try goes away, and one try/catch wraps the combined body. If the PDU list is empty I return early, so calling get(0) is never reached with nothing in the list.

The test in NavigationFlowTest sends one SMS_RECEIVED broadcast holding two PDUs from the same sender, with the street name split mid-word. It checks that exactly one destination exists, that its address starts with "1600 Amphitheatre Parkway", and that its name is the sender.